A shared page or card can be forwarded to an IM conversation or to WeChat, but it cannot be saved to the signed-in user's collection. Users want to collect what they are looking at, and to see a toast saying whether the collect worked.

ConfigManager already wraps configRepo for backend calls, and it returns Flowables. It has nothing for the collect/collect endpoint, so nothing outside the core layer can save an item. I plan to add a thin collect method that takes a CollectionPlayLoad and passes it straight to configRepo.collect. That keeps one entry point for this call, like the other config calls, and avoids every screen reaching into the repo itself. The repo method and the CollectionPlayLoad type probably still need to exist or be checked.

The UI side goes in CoreShareHelper, next to forwarding. It gets configManager through CoreComponentHolder, binds the subscription to the caller's ScopeProvider through AutoDispose, and shows a "收藏成功" or "收藏失败" toast. An error shows its message, with "收藏失败" as the fallback. A test should check that a false emission from the repo gives the failure toast and an error does not crash the caller.